In the Velcom screen, the three tabs (individuals, legal entities, and the third "privet" tab) all register under the same tag. That tag also serves as the id of each tab's embedded activity, so the tabs can collide and the wrong screen can appear or be reused. Each tab should reliably show its own activity.

Right now VelcomForm builds three tabs with tabHost.newTabSpec("USSD"): one for VelcomUSSDfiz, one for VelcomUSSDur and one for VelcomUSSDpriv. The comment above the first tab says the shared tag is intended, because tabs are told apart by position and setCurrentTab uses an index. That reasoning misses something. When a TabSpec's content is an Intent, the tag is also used as the id of the embedded activity. With three identical ids, the second and third tabs can resolve to the activity already started for the first one, so the wrong content gets shown.

The smallest fix is to give each tab a distinct tag: "USSD" for the first, "USSD2" and "USSD3" for the others. This matches the ic_tab_ussd2 and ic_tab_ussd3 drawable names, and the first tag stays as it is. I'll replace the comment with one explaining why the tags must be unique. Any code that looks tabs up by tag, such as setCurrentTabByTag or saved tab state, needs a check. The index-based setCurrentTab is not affected. A test should switch to each of the three tabs and confirm it shows its own activity class.